The customer-warning screen (the order-defect-rate warning opened from the account health page) goes by an unclear name, PeltaRix, across its activity, view model, layout and tests. Anyone reading the health module can't tell what it is. It should carry a descriptive customer-warning name that matches its policy and shipping warning siblings.

At present, tapping tv_order_defect_rate on the account performance page builds an Intent for PeltaRixActivity. That intent carries seller_id, marketplace_id and name. PeltaRixActivity loads its data through PeltaRixViewModel.loadPeltaRix, binds LayoutPeltaRixBinding, and fills the view from a PeltaRixBean. Its neighbours in the same package tree are PolicyWarnActivity and ShippingWarnActivity, so the odd name stands out. I'm renaming everything to CustomerWarn: the activity, the view model and its load method, the bean, the layout (which renames the generated binding), and the test class. I'm not adding an alias or a wrapper. Both would keep the unclear name alive.

This is a pure rename, so the extras and the behaviour stay the same. The manifest entry probably needs the new activity name, and any other references need a look. In AccountHealthActivityTest, only the import and the expected class name change. The seller_id, marketplace_id and name assertions stay as they are, so they still pin down that the extras pass through unchanged.